The printer status type is not consistent across the command generators. The ZPL generator builds it from long runs of unnamed true/false values, and the CPCL generator uses flag names that the shared status model does not have. Every generator should fill one common status shape with clearly named flags, so that a ZPL reply sets paper out, head open and ribbon out in the right fields.

In ZPLCommandGenerator.parseStatus, PrinterStatus is built only by position. An empty reply, or one without "PRINTER STATUS", gives five booleans with only the fifth true. A reply with the marker but no ERROR line gives five booleans with only the first true. The first ERROR line found gives ten booleans: bit 1 of the last number in the second slot, bit 4 in the fourth, and bit 2 in the tenth. The shared PrinterStatus model is a data class whose parameters all have defaults. Its order is isValid, isPaperNearEnd, isPaperOut, isOnline, isError, and so on. Under that order the positional ZPL call would put paper out into isPaperNearEnd and head open into isOnline. That is the real risk of positional arguments here: they compile without complaint and still set the wrong field. Named arguments tie each bit to its meaning, and the defaults let the code leave out every flag that ZPL does not report.

The error-free cases become isError = true and isValid = true. The first-ERROR-wins early return and the toIntOrNull fallback to 0 stay as they are. The doc comment should refer to isError instead of "the fifth argument". CPCLCommandGenerator also has to move from isConnected and isOverheated to isOnline and isOverheating. Other users of the old names probably need a look as well. Tests should cover each status bit separately: 1 sets isPaperOut, 4 sets isHeadOpen, and 2 sets isRibbonOut. They should also cover the empty and marker-less replies (isError only) and a reply with the marker but no ERROR line (isValid only).